The DonutCacheDraw constructor assigns all of its fields before it calls super(1). That order is not valid Java, so the class fails to compile and blocks the build. The constructor needs to be valid while keeping the same arity and the same field values.

Today the DonutCacheDraw constructor stores its nine arguments into fields such as $trackBrush, the6, $straightLineForegroundBrush, $trackPathEvent, $trianglePaint and $trianglesPaint, and only at the very end calls super(1) on Lambda. Java requires the superclass constructor call to be the first statement of a constructor, so javac rejects this and the class does not compile. The fix is to make super(1) the first statement and leave the assignments after it unchanged. None of the assignments depends on state set up by Lambda, so the reorder changes nothing in behaviour. The arity of 1 is correct for a Function1.

Other files may have the same trailing-super pattern, so I still need to check other Lambda subclasses for it. A compile of the module is the main check. A small test could also construct DonutCacheDraw and confirm that getArity() returns 1 and that the fields hold the values passed in.